The generated-style binding classes, such as HomeFragmentBinding, read their LiveData fields through a short, unclear accessor named `d()`. Every one of these reads sits under a comment that says "read viewModel.x.getValue()", so the code and its comments disagree. Anyone tracing how a ticker, label, banner or adapter list reaches the view has to work out what `d()` means first. The reads should use the standard, named LiveData accessor everywhere, in this file and in the sibling binding classes. Behaviour must not change, including the existing null handling and defaults.

Today each guarded block in HomeFragmentBinding's binding pass follows the same shape. It checks a dirty-flag mask, for example 0x9002L or 0x9004L, registers the LiveData, and, if the LiveData is non-null, stores `viewModelX.d()` into a local such as `viewModelGoldTickerGetValue`. The adapter constructions do the same. `ScrollDisplayAdapter` and `HomeRecommendSynoLorAdapter` receive `viewModel.scrollDisplayList.d()` and `viewModel.topBannerList.d()`. The comment above every one of these reads already says `getValue()`. So the intent is clear, and only the call spelling is opaque.

The cause is a naming problem, not a logic one. `d()` is unclear on its own. It only makes sense because of the comment next to it and the `GetValue` suffix on the local names. I want the calls to say `getValue()` so the code agrees with its comments and with the rest of the data-binding machinery. Before I switch, I still need to check that `getValue()` resolves on these field types and returns the same thing `d()` does today. If it does, the binding behaves the same and reads better.

I am deliberately not going further. I could restructure these blocks or fold the repeated null checks into a helper, but that would change control flow I have no reason to touch, and it would stop these classes matching the usual generated shape. I also keep the explicit casts that sibling files place on the result, for example `(OrderParam)`, `(String)` and `(Integer)`. The LiveData there is probably raw-typed, so `getValue()` returns `Object` just as `d()` did, and the cast is still needed.

The edge cases are the ones the code already handles, and they must survive unchanged. When a LiveData field is null, the local keeps its default. When the LiveData exists but has no value yet, `getValue()` gives null, and `Boolean.safeUnbox` on `hasScrollDisplay` turns that into false. The comment there says `scrollDisplayLayout` then gets 8 (GONE). The adapters built from `scrollDisplayList` and `topBannerList` may likewise receive a null list, as they do now. `topBannerList` is read after `Intrinsics.checkNotNull(itemClickPresenter, ...)`, and that ordering also stays the same.

The same substitution belongs in the sibling binding classes. SystemNoticeBinding, CertificateDetailBinding, ProductPriceBinding, SaleRangeBinding2, RingGridBinding, ItemTextBinding, SingleButtonBinding, RecoveryPaymentBinding and SearchNorreRoBinding2 all read LiveData through `d()`. In SingleButtonBinding, the field write `singleButtonLayout.k = this` should use the named field `mContainingBinding`, so the included binding's parent link is readable too. Other short names, such as `U(...)` and `ViewDataBinding.Q(...)` in ItemTextBinding and SearchNorreRoBinding2, still need a look, but renaming them is a separate step. I should also search the rest of the project for any remaining `.d()` reads on LiveData, so the convention ends up consistent.

A test should pin down behaviour, not spelling. After setting values on the view model's LiveData and running pending bindings, the bound views should show those values: the ticker texts, the banner image, and the span count. With `hasScrollDisplay` unset, the scroll display layout should be GONE, and setting it to true should make it visible. The adapters given to the RecyclerViews should hold the lists that `scrollDisplayList` and `topBannerList` contained at bind time. If the project already has binding tests like these, they should pass unchanged. That is the real check that `getValue()` returns the same thing `d()` did.